Uploading a signed document currently fails whenever no signed PDF can be located, either on the task or in the signature folder. The method gives up at once and returns "", so the page size and document content never reach the server either. The server now accepts this data at "api/uploadPdf" instead of "api/uploadPdfFile", and the PDF part should be optional. The upload should always send the token, task id, width, height and content, and include the PDF only when one exists. This way a missing local file no longer blocks the rest of the submission.

Right now `uploadPdfFileHttpUrlConnection` calls `getUploadFile(taskId)` and returns "" immediately if that gives null, before any connection is opened. When a file is found, it posts to "api/uploadPdfFile" a multipart body with the token and task id fields, width, height and content (empty strings when `rect` is null), and a "file" part typed application/pdf. After the file bytes it writes a CRLF and then the closing boundary in one call. The early return is why a task with no saved or newest PDF sends nothing at all.

I'll drop the early return, point the request at "api/uploadPdf", and make only the file part conditional on `file != null`. The boundary handling needs care. The trailing CRLF after the file bytes is part of the file section, so I'll write it inside the conditional. The closing "--boundary--" then starts on its own line in both cases. The field parts written by `writeField` probably already end each value with CRLF; that still needs a check, because the no-file case relies on it to keep the closing delimiter well formed. I could have sent an empty file part in place of the skipped one, but an empty part with a filename is more likely to confuse the server than an absent part. The server side, and any caller that treats "" as "no file", should probably be checked too, since a missing file no longer produces "".

Tests should cover both cases. With a file, the body should match the old structure apart from the URL. Without a file, the body should hold the five fields and a correct closing boundary, and no "file" part. A null `rect` should still send empty width and height. Failure handling stays the same, so an exception still yields "".